The resource order list screen gets stuck or crashes when the server returns something unexpected. If the data field does not parse into a list, opening the list or checking an offer before opening its detail page crashes. If the first page comes back empty, pull-to-refresh spins forever and never fetches anything. If a load-more request fails, the footer stays in its loading state and paging cannot be retried. A tab menu with no entries or with more than five can also crash the screen. Each case should instead leave the screen usable and ready to retry.

Right now several paths in ResourceListActivity trust the server response completely. In the first-page load and in the check before opening an offer's detail page, the result of JSON.parseArray on rs.getData() goes straight into isEmpty(). When the data field is missing or empty, the parse probably returns null, and that call throws. For these two places I only need to test for null before isEmpty(). A null list then takes the same branch as an empty one, so the empty-list handling that already exists stays as it is.

The refresh handler is the more serious problem, and its comment says so outright: with no adapter yet, no request is sent and refreshFinish is never called. The adapter only comes into being when the first page has rows. So after an empty or failed first load, the pull-to-refresh layout waits forever for a finish that never arrives. The code points at two ways out. One is to build an empty adapter when the first page is empty, as MultiWayActivity does. That would send the refresh into the paged re-request built from OFFSET, which is a request meant to refresh an existing list. The other is simpler: when adapter is null, call getAllOrderList() to load the first page again, then call refreshFinish(0) straight away. I am taking the second. The spinner stops, and the rows appear once the reload answers. I am making the same change in MultiWayActivity and OrderListFragment so the screens behave alike.

Load-more has the matching problem. The success callback reports 0 when rows were added and 2 when the page came back empty, but nothing happens on failure, so pullableListView stays in its loading state. I will override onAfterFailure on the request callback and call finishLoading(0). That readies the list for the next load instead of showing the end of the list. I should check that the callback's base class really offers onAfterFailure with this signature and that nothing else already ends the loading on failure. If something does, finishLoading would run twice.

The tab menu loop walks tabMenuList by index and calls ss.get(i), and ss holds the five tab views. A sixth entry would go past the end of ss, and a null tabMenuList would throw at once. I will check for null and also limit the loop by ss.size(). Extra entries are then simply not shown, which the comment has to say as well.

Tests should cover these cases. A response whose data does not parse to a list should neither crash the first load nor the detail check. Refresh with no adapter should call getAllOrderList and finish with 0. A failed load-more should finish with 0 and allow a second try. A tab list that is null, or longer than ss, should show at most ss.size() tabs without throwing.